When a screen that changed a booking asks the wallet to open that ticket, the wallet should open it once it has loaded again. Today the request is held outside the app's preferences. It should be kept in preferences so the wallet can read it back and then clear it.

The wallet fragment currently reads and clears the pending ticket id through a separate pendingTicketHolder. In onResume, a non-null id forces loadWallet instead of initWallet. In openPendingTicket, the id is passed to openMatchingTicket and then set to null. The PreferencesManager interface is gaining getTicketId and setTicketId, documented as the booking reference to open once the wallet reloads, or null. So PreferencesManagerImpl needs to implement them. The fragment already has a preferences object it can use in place of the holder.

I'll store the id as a plain string under a new key, "pending_wallet_ticket_id", next to KEY_DEVICE_UUID. I won't go through the read/write object helpers, since it's a single nullable string and getString with a null default returns null when nothing is stored. Whether setTicketId(null) through putString clears the entry so that getTicketId reads null again probably needs a check. A test should pin down that round trip: set, read, clear, read null.